The click listeners in the view-binding classes name their parameter `p0`, which says nothing about what it holds. Readers have to work out that it is the view that was tapped. The parameter should have a descriptive name across these binding classes so the click-forwarding code reads clearly.

In ArtTogetherFragment_ViewBinding, two DebouncingOnClickListener instances forward to target.onViewClicked. One is on the view that opens the popup, the other is on idArtBtnFilterView. Each overrides doClick(View p0) and passes p0 straight through. Behaviour is fine. The problem is only readability: onViewClicked is shared by several views and has to tell them apart by the argument, so the argument's meaning matters. I'm renaming p0 to clickedView in both overrides. It is a local rename inside anonymous classes, so the overridden signature and the call into onViewClicked keep the same type and order.

The same pattern appears in MainHomeWebActivity, VenueFragment, UploadFileActivity and HomeMainFragment bindings, so I'm using the same name there for consistency. HomeMainFragment also has a comment that mentions p0 by name, and that comment needs updating too. No test is needed beyond the project still compiling and clicks still reaching onViewClicked with the tapped view.